The ad manager class is hard to read. Parameters carry meaningless names like `i`, `context2` and `e2`. One method names a plain Context `activity`, while `getInstance` names an Activity `context`. Logging mixes fully qualified `android.util.Log` calls with the imported one, and one call uses a hard-coded tag. Several methods copy a field into a local or build throwaway variables for no reason. Callers pass bare slot numbers such as 1, 3 and 9 instead of the named slot constants. I want the class and its callers to read clearly, with no change in ad behaviour.

The manager's public slot API takes an int named `i`. This covers `getInterstitial`, `showInterstitial`, `isInterstitialReady`, `isSlotEnabled` and the private `getRewardedAdForSlot`. A reader has to look at the comparisons against `SLOT_1`, `SLOT_2` and the rest to learn that the number is a slot. Other names mislead. `getInstance(final Activity context)` stores its argument as `hostActivity`. `loadRewardedAd(final Context activity)` accepts any Context. `resume` takes `context2` for no clear reason. The AppLovin init catch names its exception `e2`. I will rename all of these to say what they are: `slot`, `activity`, `context`, `e` and `errorCode`. Renaming parameters changes no call signature, so callers still compile.

Logging is inconsistent. Some calls write `android.util.Log.d` in full even though `Log` is already imported. `onStart` logs with the literal string "CicAdsManager" instead of `TAG`. I will use `Log.d(TAG, …)` everywhere. One thing still needs a look: whether `TAG` equals that literal. If it does not, the tag on the `onStart` line changes, which matters only to someone filtering logcat.

Several locals exist only to hold a value once. `showRewardedAd` and `isRewardedAdLoaded` copy `this.rewardedAd` into a same-named local that shadows the field. `loadAppOpenAd` stores the built request in `build` before passing it on. `hideTemplates` copies each template into `frameLayout` and `frameLayout2` before the null check. The clone-app native loader keeps a `builder` and a `forUnifiedNativeAd` variable instead of chaining, as the main-template loader already does. I will inline these. The `build` style variables inside the native callbacks become `styles`. With the FrameLayout locals gone, the `FrameLayout` import probably has no remaining use, but I should confirm nothing else in the class refers to it before I drop it.

One edge case needs care. Once the shadowing local in `showRewardedAd` is gone, every read goes to the field. If anything later in that method replaced `rewardedAd`, for example by reloading before calling show, the method would act on the new object instead of the one it null-checked. I need to read the rest of the method to confirm the field is not reassigned between the check and its uses. The callbacks in `isRewardedAdLoaded` need the same check. The null checks in `hideTemplates` keep the same meaning: a template that was never bound is skipped.

The callers should match. `LoadingActivityCic` passes 1, and `MainActivityCic` and `SecretZoneMainActivityCic` pass 3. `MainActivityCic` also calls `getInterstitial(9)` to decide whether to run `init`. I will switch these to `CicAdsManager.SLOT_1`, `SLOT_3` and `SLOT_9`. The comment in `MainActivityCic` claims init runs only once, which is wrong. `getInterstitial` returns null for any slot other than 1, 2, 3, 7 and 8, so init runs on every create. I will correct the comment to say that, and leave the behaviour as it is. The same naming pass fits nearby classes with similar leftovers: `CicRatingDialog`'s `show` flag, the billing listener's `recode`, the lifecycle adapter's `managerVar`, and the `launch(Context activity)` helpers.

All of this should leave behaviour unchanged, so a build is the main check. A test should still pin down the slot mapping. `getInterstitial` should return the matching interstitial for slots 1, 2, 3, 7 and 8 and null for 5, 6 and 9. `isInterstitialReady` should return false when the app is ad-free and should call `init` for unmapped slots. `hideTemplates` should be safe when neither template has been bound.